The Invoice model's amount field does not say what unit it holds, even though every response converts a Double in major units into minor units. The field should state that it holds cents. The all-in-one invoice response should also be usable outside its module.

Today AllInOneInvoiceResponse is internal. Its toDomain builds an Invoice with a named `amount` argument, filled by MoneyConverter.toMinorUnits(invoiceAmount). The name `amount` hides the fact that the value is already in minor units, so a caller could easily treat it as euros again. I am renaming the Invoice property so its unit is explicit. The field order in Invoice is changing too, so the amount now comes after productId. This response passes named arguments, so only the name needs updating here. EnergyInvoiceResponse passes its arguments by position, so it must be reordered. I keep named arguments here because they survive further reordering.

I am dropping `internal` from this response so code outside the module can use it. The new mobile invoices response probably needs this. The constructor fields stay private. Every other Invoice constructor call still needs a look. A test should pin a fractional amount such as 19.99 mapping to 1999, and it should check that id, productId and name pass through unchanged.